The task detail screen no longer builds. The task item's ID now comes back as a boxed number rather than a plain int. The view callback contract also expects a success callback that this screen doesn't provide. Saving a task to the local database and reporting network exceptions must keep working.

In saveTaskToDb I copy taskItem.getTaskId() straight into TaskDbBean.setTaskId. The TaskDbBeanDao maps taskId as an int column (TASK_ID INTEGER NOT NULL). The item's getter now returns a wrapper type, probably Long, so the plain assignment no longer compiles. DoTaskActivity has the same problem with CompanyTaskDbBean. I'll convert with intValue() rather than widen the database column, because changing the greenDAO entities would regenerate the DAOs and need a schema migration.

Two cases need a look. A null ID from the server would throw on intValue(). An ID beyond int range would be silently truncated.

The view interface this activity implements now also declares onSuc(Object). I add it as an empty override next to onException, which still only closes the progress dialog. TaskMapActivity needs the same stubs.

A test should check that saving a task stores the same task ID that the item carries.